The rank screen code is hard to follow because several names say the wrong thing. Checks for whether the player's country, region or town is blank are called through the unlocks class, which has nothing to do with text. Every server request goes through something named as an analytics tracker, though it only sends network requests. The close callback and the details-button listener have generic numbered names that don't say what they do. Please give these clear, accurate names, here and in the other places that use them, without changing how the rank screen, the share text or the server calls behave.

RankManager drives the rank view. showRankView pushes the view through NavigationHelper with a callback named ActivityCallback2. It then picks a label for the details button: it checks GameState.country, then region, then town with Unlocks.isBlank, and shows "add country", "add region" or "add city" for the first missing one. If something is missing, the button gets a Mode1ClickListener and the share button is hidden. The share text adds each town, region and country line only when Unlocks.isNotBlank holds and that rank is above zero. The four server calls (the rank fetch, the sync, the score submit and the detail submit) each build a Volley StringRequest and pass it to AnalyticsTracker.getInstance().send.

None of this is broken. The problem is that the names hide what the code does. String blank checks live on a class about unlocks. A request-queue singleton is named as if it tracked analytics. Numbered names like ActivityCallback2 and Mode1ClickListener give no clue about which screen they belong to or what they handle. In Leaderboard the same problem shows up as Mode2ClickListener and OpenScreen8ClickListener, and ShareActivity has ShareClickListener2 and ShareClickListener3. Anyone reading the rank flow has to open each class to find out what it is.

The plan is to move the blank and empty checks to a small TextChecks holder, rename the singleton to RequestQueueHolder, and give each callback a name that says its role: RankViewCloseCallback, RankDetailsClickListener, and on the other screens names like LeaderboardDetailsClickListener, LeaderboardBackListener and ShowLeaderboardCallback. I could add forwarding methods on Unlocks, or keep AnalyticsTracker as a thin alias, so that fewer call sites change. That would leave two names for one thing and keep the misleading one alive. So I will update every caller in the same pass: RankManager, Leaderboard, LocationHelper, ShareActivity, and whatever else a project-wide search turns up. I also need to check that nothing reaches these classes by name through reflection or config files, which a compiler would not catch.

The main risk is changing meaning by accident. isBlank, isNotBlank and isEmpty must keep exactly their current rules, probably treating null and whitespace differently between the blank and empty forms. Leaderboard uses isEmpty where RankManager uses isBlank, and I must not merge the two. I still need to look at how each one handles null and whitespace-only strings before I move them, and copy the bodies as they are. The same applies to the send method and whatever lazy setup getInstance does. The renamed listeners and callbacks should only get new names, keeping their constructors and bodies.

What else changes: the class files themselves are renamed, and any manifest or ProGuard keep rules that mention the old names need checking. The NavigationHelper.push arguments (9, 0, 10, true) stay as they are. Only the callback's type changes.

Tests should pin down the current behaviour. The details button label follows the country, region, town order, and the button is hidden when all three are set. The share text includes a location line only when that field is not blank and its rank is positive. Each of the four requests still goes through the shared queue with the same URL and listeners. Unit tests for TextChecks should cover null, empty and whitespace-only input for all three methods.